On the home screen, the grid of element tiles does nothing when tapped, so users cannot open an element from it. Tapping a tile should open the element sheet for that element. When the sheet opens for a locked element and the user is not pro, it should show the premium card with a preview of the element, not just the element's type as plain text. Pro users, and elements that are not locked, should still see the type text. Today free users get no preview of locked content and no path from the grid into the sheet.

In the element grid inside HomeActivity, each item is a TemplateItem drawn as an Image carrying the test tag "element_" plus its tileId. The Modifier has no click handler, so a tap does nothing. The sheet's content switch already has an ElementSheetType branch, but it only renders a Text with content.element.rawTemplate?.type, or an empty string when the template is null. So the sheet path exists but nothing in the grid reaches it, and what it shows is too thin for locked items.

I want each tile to get a clickable modifier, so I need androidx.compose.ui.clickable. The click builds a TemplateLambda from the activity, sheetScope, homeTabVm, sheetState and kind 4, and calls it with an ElementSheetType wrapping ElementSheetType.Element(item.template, item.isPro). That follows how the other sheet content types are opened, so I am not writing a separate way to show the sheet. What kind 4 selects is unclear from here, so it still needs a look before I rely on it. In the sheet, when content.element.isLocked is true and GlobalClass.pro is false, I call AppUtils.ElementContent with an ElementViewState of height 250f and the rawTemplate. ElementViewState, the restart classes, the play and pause overlay and the load effect belong to the new io.actions file. Every other case keeps the existing Text.

Edge cases. rawTemplate can be null, and ElementViewState accepts a nullable RawTemplate, but I should probably confirm the premium card handles a missing template without crashing. A pro user on a locked element must still get the text. A test should click "element_<tileId>" and check that the sheet opens. It should then check that a locked element shows the premium card for a non-pro user and the type text for a pro user, and that an unlocked element always shows the text.